Several Robolectric tests open the main screen by repeating the same sign-in steps by hand: set the application context, store the user id, log in through SessionManager2, await backend replies, then build MainActivity. The copies can drift apart. Tests should have one shared way to start the main screen as a given user.

Right now RecommendSubFragmentTest and MainDialogsTest each build their own sequence. They call BaseApplication.Companion.setContext with the Robolectric application, write the user's id into the "USER_ID" Preference, and call SessionManager2.INSTANCE.login2(). Then they await BackendReplies, build and set up MainActivity, and await again. The Launch helper already starts the program from the splash screen for a user, so a sibling there that signs the user in and opens MainActivity fits naturally. The tests then only create users on the BackendServer state and hand one over. I keep the exact order, with both awaits: login2 has to finish its backend round trip before the activity is created, and the activity's own requests have to settle before assertions run.

MainDialogsTest still needs meId, so it keeps the user object and reads the id from it. The callers drop their now-unused imports. Both tests should pass unchanged. The check that matters is that the main screen still shows the recommend list and the dialogs exactly as it did when each test signed in by hand.